The Alipay launcher does not build because its RxJava types and schedulers are not imported, and some callers probably expect to start a payment through `AlipayLauncher.pay` or `AlipayLauncher.launch`. These entry points should exist and behave exactly like the async pay flow.

`payAsync` runs the blocking SDK pay call off the main thread and subscribes with `handlePayResult` and `handlePayError`. The class comment describes this as io thread work with delivery on the main thread. That chain probably relies on `Observable`, `Schedulers` and `AndroidSchedulers`, but the file does not import them, so it cannot compile. I add those three imports. The SDK calls themselves stay as they are.

Some call sites probably use `pay(activity, orderInfo, callback)` or `launch(...)` instead of `payAsync`. `MyALipayUtils.toALiPay` uses `payAsync`. Rather than rename callers I have not checked, I add both as thin static overloads that forward to `payAsync`. That keeps one code path, so threading, lifecycle binding and error handling stay identical. I still need to check for other missing names, such as `PayCallback` and the auth helpers. A test should confirm that `pay` and `launch` reach the same `onSuccess` and `onError` callbacks as `payAsync`.